When a spatial filter on a Postgres feature class names its geometry field explicitly, the query geometry gets SRID 0 rather than the class's SRID. On a table with a real SRID such as 4326, the filter then fails to match features it should. The class's SRID should apply whether or not the field is named.

Right now the SRID lookup sits inside the branch that runs only when `shapeField` is null or blank. That branch fills the field name from `getShapeFieldName()` and also reads the SRID from `getSpatialReference()`. So when a caller sets the geometry field on the filter, that branch is skipped and `srid` stays 0. The comparison geometry is then built with SRID 0 against a column typed with, say, 4326. PostGIS probably rejects or mismatches that, so the filter returns nothing. The field name and the SRID are separate concerns. I'll keep the default-field fallback as it is and move the SRID lookup into its own check: the dataset is a FeatureClass and has a non-null spatial reference. Non-feature tables and classes without a reference still get 0.

A test should create a feature class whose geometry field carries WGS 84 (4326). It inserts a 4326 point inside the square, builds a `SpatialFilter` with `setGeometryField("shape")` set explicitly, and asserts `featureCount` is 1.